The order-tracking screen still drives itself through the older tracking presenter, its generic callback wrapper and a separate numbered runnable used to move the map. The screen already imports and depends on the newer order presenter in the load package, so two parallel presenter stacks are in use for one screen. I want the tracking activity to use the load-package presenter and its matching callback throughout, and to move the map camera to the branch directly. The screen should behave the same: fetch the order, fetch the store location, and centre the map on the branch.

Right now the activity builds an OrderFlowPresenter in onCreate and stores it in the generic presenter field. It casts back to that type in several places: onResume to call initViews and fetch the order, the map-ready path to read order.getLocationId and fetch the store location, and requestLocationAndLoad to attach a BranchesView as the location tracker. Network answers are routed through PresenterCallback, built with the presenter and a numeric kind. Kind 11 treats the answer as the full order and kind 3 as the order's location. showLocation hands runOnUiThread a LocationTask built with the code 7, the activity and the LatLng. What that task does is not clear from its construction.

The activity already imports OrderLocationPresenter and OrderFlowView from app.menuitem.load, so it sits between two presenter families. The aim is to pick the load-package one and drop the tracking-package types from this file entirely.

My plan is to swap every construction and cast of OrderFlowPresenter for OrderLocationPresenter. I will replace PresenterCallback with OrderDetailsCallback, keeping the same constructor shape: the presenter plus the numeric kind. The order data is read from orderDetails on that presenter instead of order. I need to confirm that OrderLocationPresenter exposes orderDetails with getLocationId(), and that it has initViews and setLocationTracker taking a BranchesView. I also need to confirm that OrderDetailsCallback interprets kinds 3 and 11 the same way PresenterCallback did. If the numbering differs, the location response would be parsed as an order or the reverse, so this has to be checked in the callback class rather than assumed. I am keeping the numbers and the existing comments because the other class probably mirrors the same dispatch.

For showLocation I am dropping the LocationTask indirection and posting a lambda that calls map.animateCamera with CameraUpdateFactory.newLatLngZoom(branchLocation, 15f). I could instead keep LocationTask, but its behaviour is hidden behind a magic code 7, which is the kind of coupling to the tracking package I am trying to remove. I need to verify that zoom 15 matches what the screen used before, and that the project's Java level allows lambdas. Keeping the post to the UI thread matters because the comment says showLocation may be called from a network or geocoder thread. Another case to check: map may be null if showLocation fires before the map is ready. The old task may have guarded against this, so I should look at it before removing it.

Nothing else seems to need changing in this file beyond the imports. I will remove the LocationTask, OrderFlowPresenter and PresenterCallback imports and add OrderDetailsCallback. CameraUpdateFactory must be imported if it isn't already, which still needs a look.

A test should pin down three things. First, onResume with an order_id extra enqueues fetchOrder with an OrderDetailsCallback of kind 11 and the expected include string. Second, once the map is ready, fetchStoreLocation is called with the location id taken from orderDetails, using kind 3. Third, showLocation animates the camera to the given LatLng at zoom 15 on the main thread.